The broker list adapter's constructor takes its list of brokers under the name `Books`. That name is misleading, probably left over from an older adapter, and it breaks Kotlin naming style. It should be named for what it actually holds, so the adapter reads clearly to anyone maintaining the broker screens.

`BrokerAdapter` extends `ArrayAdapter<BrokerResponse.Response.Broker>`. Its constructor takes an `ArrayList` of brokers called `Books` and passes it straight to the superclass. The name says nothing about brokers, and the capital letter makes it look like a type. This is part of a broader readability pass: the companion `BrokerSetUpAdapter` is getting the same kind of treatment, with `btnCancel` becoming `btnOK` and `des1`/`des2` becoming `tvHeader`/`tvMainDesc`. I'll rename the parameter to `brokers` and update its one use in the superclass call.

Kotlin callers can pass arguments by name, so I still need to check whether any call site uses `Books =`. If one does, it would stop compiling and must be updated. Positional callers are unaffected. The change should not alter behaviour. It needs no new test, and a successful build plus the existing list rendering is enough to pin it down.